GameState.scheduleUpdate and scheduleDraw still call sceneManager.enqueue. GameStateManager now registers states through add and remove, and the screens already use those names. The base class should register states through the same method as the screens, so the code builds and behaves consistently.

Right now scheduleUpdate and scheduleDraw in GameState call ObjectRegistry.sceneManager.enqueue(this) when the state is not paused. GameStateManager's registration method is being renamed from addState to add, with removeState becoming remove. Screens such as StorePackScreen already call add and remove, and BackgroundScreen and TimedLevelsScreen already call remove. enqueue is probably not the right entry point on the manager, so the base class should call add directly rather than keep a separate name or alias. The isPaused guard stays exactly as it is. The doc comment about paused states still names addState and removeState, so I'll update it to add and remove, matching the comment in updateAll.

add returns null on a null ref and otherwise returns the ref. We ignore that return value here, as before. Other subclasses or callers still using enqueue, addState or handleEntity need a look.

A test should pin down two things. A non-paused state calling scheduleUpdate or scheduleDraw ends up in pendingStates. A paused state is not added.